The click handler in LocalCalenderPopupWindow$1 keeps the interceptor in a local named aspectOf, which just echoes the factory call and says nothing about its role. Other interceptor call sites share this habit. The local should get a name that says what it holds, so the hookOnClick path reads clearly, with behaviour unchanged.

Right now onClick builds a join point with Factory.makeJP, fetches the interceptor through YsUserActionInterceptor.aspectOf() into a local also called aspectOf, packs this, v and the join point into a three-slot state array, and passes hookOnClick a closure built with linkClosureAndJoinPoint(69648). The dismiss only happens if the advice proceeds through that closure. The problem is readability alone. A local that shares its name with the static method that produced it makes the call line look like another static call. I'll rename it to interceptor. I'm not inlining the aspectOf() call the way one other site does, because a named local keeps the closure line shorter and fits the neighbouring handlers.

The same rename applies across the other woven handlers: CloudLoadingView, SharePortraitViewHolder, and the activity onCreate sites, where makeJP also becomes joinPoint. I'm keeping the state array order (this, v, join point) as it is, because the closure probably reads those slots by position. I'm also leaving the 69648 flag and the rethrow path untouched. Nothing observable changes, so existing click tests should still pass. A check that the popup stays open when the advice does not proceed would pin the behaviour down.